Code across the app, including the video-size proxy, calls the `NetworkUtils2` helper to check whether the device is on mobile data. The name is vague and has a numeric suffix. The check should live under a clearer, descriptive name in the network library, and every caller should switch to it consistently without any change in behavior.

Right now `VideoSizeProxy.update()` calls `NetworkUtils2.isMobile()` to decide its text. On mobile it shows the size from `ppVideoView.getVideoSize()`. Otherwise it shows the string passed at construction, and it hides the text view when the result is null or empty. The same call appears in many places: the visibility proxy, the fullscreen views, the topic fragments, the 4G warning dialog, the view holders, the watermark view and the Kotlin `NetworkMonitor`. The problem is only the name. `NetworkUtils2` tells a reader nothing and reads like a leftover next to some other utils class.

I'm renaming the class to `ConnectivityUtils` and keeping the `isMobile()` signature. That makes each call site a straight swap of the import and qualifier. I'm not adding a deprecated alias, because that would leave two names in use. The other call sites, some of which are outside what I've listed, still need a search so the build doesn't break. Behavior should stay identical. A test, if any, only has to confirm that the mobile branch still picks the player's size and the non-mobile branch picks the stored string.